Applying the frame's dispatchEvent (selector 15) with a real component, component name, event name and argument array is rejected at argument 1, so events such as Mosquita's Touched cannot be dispatched through the frame. Valid calls should reach the handler. A wrong argument should report its own position.

In the four-argument match for case 15, the argument checks do not match what apply4 does with the arguments. The first argument must be a PlayScreen, although apply4 casts it to Component. The second must be a Component where a name string is expected. The fourth must be a String, although it is the event's argument array. A sprite such as Mosquita is not a PlayScreen, so every real dispatch fails at position 1. The existing comment already warns that the two sides must move together, and they have drifted apart.

I will make the checks follow apply4's casts. The first argument must be a Component and the second a String, and the third check stays as it is. I will store the fourth argument without a check. apply4 already raises WrongType at position 4 when it is not an Object[], so a check here would only duplicate that. I will also rewrite the comment so it describes this arrangement.

Tests should pin down three things:
- Dispatching Mosquita's Touched with Mosquita returns true and increments the score in the title.
- Passing Vaquita instead returns false and leaves the title unchanged.
- Passing an integer as the second argument raises WrongType at position 2.